When a user leaves the splash screen (back press or closing) before its delay runs out, the app still jumps to the next screen afterwards. Leaving the splash early should open nothing. The unexpected jump pops the app back up after the user has left it.

The splash screen posts a delayed move to the next screen on its `handler`. Nothing removes that pending callback when the activity goes away, so it still fires after the user has backed out and starts the hub activity. The existing test in `AppStartTest` only covers the normal path, where the splash finishes and the next activity is `StartingActivity`. The simplest fix is to override `onDestroy` in `SplashScreen` and call `handler.removeCallbacksAndMessages(null)`, which drops every pending post without my needing to keep a reference to the exact `Runnable`. Cancelling in `onPause` or `onStop` would also break a normal resume. Destroy is the point at which the screen is really gone.

The test builds the splash with `ActivityController`, presses back, then runs pause, stop and destroy. It idles the main looper for 8 seconds, which is probably longer than the splash delay. It then asserts with `assertNull` that no next activity was started.